Several callers that use the shared calendar utility class expect public helpers it does not offer today: the weekday name of a date, with or without a display style; the user's configured first day of the week; a masked phone number; and removing an element from a list. There is also no shared way to count days between two moments. Some callers want whole 24-hour spans, while others want calendar days, so that 23:59 to 00:01 the next day counts as 1. Separately, the invite-a-god request this class sends should go through the network layer's current invite call. Without these, callers elsewhere in the project fail to build.

The class already holds the logic callers need, but under internal names: `dayNameOf` with and without a style, `getWeekStartSetting`, `maskPhone`, and `containsOrRemove`. I do not want to rename or duplicate those, so I am adding thin public wrappers under the names callers use: `getWeekDayNameOf`, `getWeekDayNameWithType`, `getWeekStartDay`, `maskPhoneNumber` and `removeElement`. Each one only delegates, so behaviour stays identical to the existing helpers. The invite flow here calls `WishNetwork.inviteGod`. The god detail activity is also switching to `inviteGod2`, so I am moving this call to `inviteGod2` as well and keeping the same callback type. I still need to check that `inviteGod2` takes the same context, id and callback arguments.

For day counting I need two meanings, so I am writing two methods instead of one with a flag. `daysBetween(Calendar, Calendar)` takes the millisecond difference and divides by a long 24-hour constant. It counts whole elapsed spans, truncated toward zero, and it goes negative when `end` is at least 24 hours before `start`. `daysBetweenMillis` first moves both instants to local midnight, clearing hour, minute, second and millisecond, and then divides. That makes it a calendar-day count: 23:59 to 00:01 the next day gives 1, while the other method gives 0. A midnight-to-midnight gap across a daylight-saving change is not exactly 24 hours, and integer division could then undercount by one. That span needs a look and a test.

Tests should check that each wrapper returns exactly what the helper it wraps returns. They should cover both day-count methods on the 23:59 to 00:01 case, where the results differ, on the same instant (0), on a reversed order (negative), and on a range that crosses a daylight-saving boundary in a zone that has one.